Several focus-related classes hold their focus controller as `ItemRenderer`, a type from the `ui.focus` package whose name says nothing about focus. They should hold Compose's real `FocusManager`, so each field's type matches its job and these classes work with the real focus API.

Right now `LocationSyncAction` takes a `BonusState` and an `ItemRenderer` in its constructor and stores both. The doc comment says the step moves focus once when the bonus state asks for auto focus, so the stored object is acting as a focus manager. The same `ItemRenderer` type is threaded through `ReconnectEffect`, `StoreSyncEffect`, `TextFieldContentLambda`, `SwitchableContentLambda`, and the casts before `ArgumentsChecker.reset` in `LocationCallableTask`. The simplest fix is to change the declared type to `androidx.compose.ui.focus.FocusManager` and swap the import. Renaming the fields as well would grow the change, so I keep the field name `itemRenderer`, even though the name now misleads.

Every constructor call site has to pass a `FocusManager`, and any other file still importing `ui.focus.ItemRenderer` probably needs the same swap. Whether `ItemRenderer` can then go away still needs a look. The focus-moving code in the invoke body should be checked so its calls match the `FocusManager` API. A test should check that auto focus moves focus exactly once through the supplied `FocusManager`.